The GenericListingActivityTest helper that simulates an online device reads the ConnectivityManager as a nullable value and passes it straight to Robolectric's shadowOf. This makes the test fail to compile or warn. The helper should get a non-null ConnectivityManager so the test builds cleanly and fails loudly if the service is ever missing.

In the `open` helper, `app.getSystemService(ConnectivityManager::class.java)` comes back as a platform or nullable type. The result is then used both as `shadowOf(connectivity)` and through `connectivity.activeNetwork` to mark the active network as having internet capability. Kotlin probably rejects or flags that use of a possibly-null value, since the overload resolution of `shadowOf` needs a non-null `ConnectivityManager`. Under Robolectric the service is always registered, so a null here would mean the test environment is broken. Asserting non-null with `!!` fits that, and it fails right at the lookup instead of somewhere further on.

I could use `requireNotNull` with a message, or a safe call. A safe call would quietly skip the connectivity setup, and then a failure would look like a lost connection, which is exactly what the comment says the test must avoid. So I prefer the plain assertion. No other line in the helper needs to change, and the existing tests cover it once it compiles.